ProportionLayout reads its width and height ratio from the layout attributes by raw position numbers. That only works while the styleable keeps its current attribute order. If the attrs declaration is reordered or extended, the two values could silently swap or come from the wrong attribute. The lookups should follow the attribute names so the ratio stays correct whatever the declaration order.

Today the constructor obtains the ProportionLayout styled attributes and calls getInt(1, 1) for ppWidth and getInt(0, 1) for ppHeight. A comment explains that index 1 is width and index 0 is height. That mapping depends on how the styleable happens to be ordered, and nothing enforces it. If someone adds an attribute or rearranges the declaration, width and height could be swapped or read from an unrelated attribute, with no compile error.

The generated R.styleable constants ProportionLayout_pp_width and ProportionLayout_pp_height carry the correct index for each name, so I'll use those. Once they're in place the explanatory comment is no longer needed. The default of 1 stays for both, so a layout that omits the attributes still gets a 1/1 ratio.

The same pattern with hardcoded indices exists in PageTopBar, and that file gets the same treatment. A test should inflate a layout that sets distinct pp_width and pp_height values and check that each field receives its own value. Checking the fallback to 1 when the attributes are omitted would also be worthwhile.